The binding for the withdraw PHP "done info" layout still exposes views under their old names, such as etAccountId, rltBankDone, tvIdType and withdrawDoneEditRlt. The layout's view ids and the code using this binding have moved to a new naming scheme, so the two no longer agree. The binding should expose every view in withdraw_php_done_info_layout under a name that matches its current id. It should also give access to the ID-type row in the layouts that contain it. Until the names agree, screens that read this binding cannot use the renamed views.

Right now WithdrawPhpDoneInfoLayoutBinding declares one final field per view in withdraw_php_done_info_layout. It takes all of them as positional constructor arguments and assigns each one to its field. The names follow an older convention: et* for edit texts, *Expand for arrow images, *Done for the filled-in containers, rlv* for recycler views and *Hint for labels. Related code is moving to a different scheme. The activity and its item listener now go through names like withdrawInputInfo, relativeContain and tvStateCityLabel, and the sibling input-info binding is being renamed the same way (tvBankMobilePrefix, rvStateCity, tvSelectTitle). This binding has to follow, or its field names will stop matching the layout ids and the callers.

The mapping I'm applying is one-to-one, and every view keeps its type. The edit texts become edtAccountId, edtBankNumber and edtBankMobile. The arrows become imgBankNameArrow and imgChannelArrow. The *Done containers become layoutWalletInfo, layoutBankNumberInfo, layoutBankNameInfo and layoutBankMobileInfo. The lists become rvBankList and rvChannelList. The hints become *Label, and tvId, tvIdType, tvName and tvState become tvDocumentId, tvDocumentType, tvHolderName and tvProvince. withdrawDoneEditRlt becomes imgDelete but stays a MyRelativeLayout. The img prefix on a relative layout is unclear, but I'm keeping the type as it is rather than guessing. Fields such as rootLayout, rltAccountId, tvAddress, tvBankName and the imgClear* views keep their names.

There is one new view, the rlt_id_type row. I'm not adding it to the constructor. Instead it is a plain, non-final public View with a comment saying that each layout's Impl sets it when that layout has it. That is the pattern for a view that exists only in some variants of a layout. Making it a final constructor argument would force every Impl to supply it even where the view does not exist. The edge case follows directly: in a variant without rlt_id_type the field stays null, so every caller needs a null check before using it.

The constructor keeps the same argument order, with only the names changed. That matters because the Impl calls it positionally. Many neighbouring arguments share a type, such as the long run of MyTextView and the four layout*Info relative layouts, so the compiler would not catch a swapped pair. I need to check the Impl's constructor call and its id-to-index table carefully against the new order. I also need to find every caller using the old names, probably in WithDrawPhpActivity and its helper listeners, and update them. Any Impl for a variant that includes rlt_id_type has to assign rltIdType after calling super.

Beyond this file, the layout XML ids need to match the new field names, since the binding is derived from them. The input-info binding and the activity's own binding (viewTitleText, viewRetrynNow) are being renamed alongside it. Once those are consistent, the callers should compile against all three bindings together.

A test should inflate the layout through the binding and check that each renamed field is non-null and is the view with the matching id. It should cover the pairs most likely to be swapped: tvBankNumber and tvBankMobile, tvBankNameValue and tvBankNameLabel, and layoutBankNumberInfo and layoutBankNameInfo. It should also check that rltIdType is set in a variant that has the row and null in one that does not.